ProductCardBinding5 no longer compiles against its parent ProductCardBinding2. The parent's view fields are now called contentLayout and productName, but the subclass still refers to container and productTitle. There is also an import of BindingAdapters that nothing uses. The product card should build again and keep binding the product name, image and price info exactly as it does now.

ProductCardBinding5 reads view fields it inherits from ProductCardBinding2. In its constructor it clears the tags on addToCartButton, container, root, productImage and productTitle. It registers priceInfo as a contained binding. In executeBindings it passes productTitle to TextViewBindings.setProductName. The parent now exposes the layout as contentLayout and the name view as productName, so both references break. The sibling bindings for delivery options and the coupon section are moving to renamed fields in the same way. The cleanest fix is to point at the new names. I should not add local aliases or re-cast views out of the bindings array, because that would duplicate state the parent already holds.

The behaviour has to stay the same. Every tag is still cleared before setRootTag. The priceInfo product is still set before executeBindingsOn. The image still goes through productCarouselListImage. The BindingAdapters import is unused, so I drop it. A test should inflate the card, set a product, and check that productName shows the name and that the tags are null after construction.